After the server rejects the websocket with a 401, the client clears its app token, but the pending reconnect timer stays alive. Each retry then runs and does nothing until a new token arrives. The client should stop retrying once it has no token. Separately, invite-to-play notifications whose inviter application value is malformed (it lacks a "-") should be dropped rather than shown.

Today `connect()` returns early in three cases: a socket is already held, `url` is empty, or `appToken` is null. None of them touches `reconnectTimer`. The failure handler nulls `appToken` on a 401 response, and its comment admits that every retry does nothing until a new token is assigned. The likely cause is that the timer re-fires or reschedules itself, so it keeps doing useless work. I want the null-token branch of `connect()` to cancel `reconnectTimer` and set it to null. I could cancel it directly in the 401 branch instead, but putting it in `connect()` covers any path that reaches a retry without a token. It also leaves the `url`-empty and socket-held cases alone. The KDoc and the 401 comment need rewording to match. A test should check three things. A 401 followed by the retry leaves `reconnectTimer` null. No further connect attempts happen after that. Assigning a fresh token and calling `connect()` works normally.

For INVITE_TO_PLAY_RECEIVED, the current code accepts any non-empty `inviterApplication`. I will also require that it contains "-". That filter is loose, and the value is probably meant to be a dashed identifier. The existing null branch already drops the notification when the value is rejected, so no other code needs to change. Tests should cover an empty value, a value without a dash, and a valid dashed value.